The binding classes for our layouts, such as VerifyPrimaryContactBinding for the verify-primary-contact pro setup screen, expose their static factories as inflateFrom, inflateAttached, inflateAttachedWith, inflateDetachedWith, bindFrom and bindWith. Android data binding code uses overloaded inflate(...) and bind(...) methods for the same operations. Because our names differ, callers that expect those standard names do not compile against these classes, and every binding has its own vocabulary to learn. The classes should offer the standard inflate and bind overloads, with the same arguments and behaviour as today, across all binding classes.

Right now each binding class has six static factories. The no-argument-beyond-inflater inflateFrom hands off to inflateDetachedWith with DataBindingUtil.getDefaultComponent(). inflateAttached does the same through inflateAttachedWith. Both *With variants are @Deprecated and call inflateInternal with the layout id, R.layout.fragment_verify_primary_contact_pro_setup here. The detached one passes null and false. bindFrom calls bindWith with the default component, and bindWith casts the result of the inherited bind(bindingComponent, view, layoutId). The behaviour is fine. Only the names differ from the inflate/bind convention that callers expect.

I plan to rename all six methods to inflate and bind overloads and keep their parameter lists, annotations and bodies. The delegating calls inside change to the new names too. The four inflate signatures take (LayoutInflater), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object), so they do not clash. I could add the standard names as thin wrappers and keep the old ones, but that doubles the surface. A rename keeps one name per operation.

The tricky case is bind. The static bind(View, Object) casts the result of bind(bindingComponent, view, layoutId), which resolves to the inherited ViewDataBinding method with (Object, View, int). Arity separates it from the new two-argument static, so there is no recursion. I still want to confirm the compiler picks the inherited one. The same goes for the one-argument inflate calling inflate(inflater, getDefaultComponent()), which must reach the (LayoutInflater, Object) overload and not loop. getDefaultComponent() probably returns a DataBindingComponent, which fits Object and not ViewGroup, so it is unambiguous. The @Deprecated and @NonNull markers carry over unchanged.

The same rename has to be applied to every other binding class, including SafeTrekBinding2, GetHelpBinding, SafeTrekInfoBinding and SetupAddDeviceBinding. Each call site using the old names also needs updating, and I still need to search the project for them. A test should inflate through each overload and check that the binding's root view comes from the expected layout. It should also call bind on an already-inflated view and check it returns the right binding type.